The mass center of a polygon comes out wrong when the running area, summed edge by edge, passes through zero on the way round. This happens for ordinary rings, for example a rectangle with a triangle attached. The center should be right no matter what order the edge contributions are merged in. Merging and inverting area-weighted points should still give the usual results, such as (0,0) area 2 merged with (3,0) area 1 giving (1,0) area 3.

Right now `MassCenter` stores only a point and an area. `mergeWith` rebuilds the weighted sum each time from `getX()*area` and `mc.getX()*mc.getArea()` and then divides by the new area. The stored coordinates are the only record of the first moment. When a merge leaves the area at exactly zero, dividing by `newArea` makes the coordinates infinite or NaN. Even if it did not, the next merge multiplies them by an area of zero, so the moment is lost for good. Every later merge then builds on a wrong point. I am not sure what the `MathP.equals(newArea,0.0)` call is for, since its result is not used, so it offers no protection.

I will keep `momentX` and `momentY` as fields, set to x·area and y·area in the constructor. `mergeWith` will add moments and areas and derive x and y as moment over area. A zero area in the middle then only leaves a temporary meaningless point, and the moments are still there for the next merge. I could guard the division instead, but that would not recover the moment. `invert` must also negate both moments, or merging an inverted center (taking a part out) would be wrong. Tests should cover the basic merge, a merge with null doing nothing, removing a part by inverting and merging, and a ring whose running area hits zero, checked against hand-computed centers.